Several tests that open the home screen the way a launcher tap would each rebuild the launch intent by hand from the package manager. The three adaptive-ad tests in MainActivityTest also repeat the same setup of a remote count, a stored count, launch and wait. I want that launch and setup stated once, so the tests read shorter and cannot drift apart.

Right now MainActivityTest.home() and Launcher.start() each take the application from RuntimeEnvironment and ask its package manager for the launch intent for its own package before passing it to Host.start. That is the same two-step dance written twice. Host already owns the Robolectric setup for starting an activity, including the fake signature, so the launch intent belongs there too. I'll give Host a static method that returns exactly what a launcher tap sends, built the same way as before, so behaviour does not change. Host needs an import of Context for it, and Launcher can then drop its Intent import.

In MainActivityTest, three tests each set the remote "currentIntHolder" to "3", write a stored "adCountHolderInt", start home and wait with seen(). I'll fold that into one helper that takes the stored count and returns the activity. That makes storeCount unused, so it goes. The tests should still assert 2, 3 and 1 for the stored count, which proves the refactor kept the ordering of remote write, preference write, launch and wait.